The frame-scanning and recovery helpers in Tools take their input channel under the name `sbcAlgo`. That name suggests the channel belongs to some "algo" stream. In fact these methods work on any data channel made of framed records. The name misleads anyone reading or calling `FrameMappingCollection.createInstance`, `searchNextValidHeaderPosition` or `recoverDataBinFile`, and it makes the recovery code harder to follow. I'd like the parameter renamed everywhere it appears in these methods so that it plainly describes a generic data channel. Behaviour must not change at all.

The three places that use the name all do the same kind of work on one SeekableByteChannel. `FrameMappingCollection.createInstance` starts from the channel's current position and reads an 8-byte header in native byte order. It checks the first int against the marker value -3232534, counts frame sizes, and then jumps the position forward by the frame size. When the marker does not match, it calls `searchNextValidHeaderPosition` from just past the last valid frame start. Afterwards it checks each frame against the next frame's start, or against the channel's size for the last frame. `searchNextValidHeaderPosition` scans forward in 8 MB chunks for the marker. `recoverDataBinFile` builds the collection and, when it reports bad frames, copies only the valid frames out to a file. None of this logic is tied to any particular "algo" source. It reads whatever framed data it is given.

The only problem is the name `sbcAlgo`. It ties generic code to one use case, and a reader may think there is an assumption about the stream's content that does not exist. I want a name that says what the argument is: the channel holding the framed data. `dataChannel` does that, and it reads naturally in calls like `dataChannel.position(frameIndex)` and `dataChannel.read(recordFrame)`.

I could have introduced a wrapper type or split out a reader class, but that would be out of scope. The request is for clarity with no change in behaviour, and a plain rename of the parameter keeps the risk close to zero. I'll apply it in all three signatures and in every use inside their bodies. That covers the reads, the position calls, the size check in the validation loop and the internal call from `createInstance` into `searchNextValidHeaderPosition`. I also want the name to stay the same in each place, so the private helper should not end up with a different name from its caller.

Java binds arguments by position, so renaming a parameter does not affect any caller, including callers of the public `createInstance` and `recoverDataBinFile`. Source and binary compatibility stay the same. Anything that names the parameter in text still needs a look, such as Javadoc `@param` tags or comments elsewhere in the project that mention `sbcAlgo`. Those would silently go stale. It is also worth a quick search for reflection or any tooling that depends on parameter names, though that is probably unlikely here.

There are no new edge cases, because no expression changes. The header buffer size, the marker comparison, the `frameIndex >= 0` loop guard, the `rewind`/`clear` handling and the "Fail to recover" error path all stay exactly as they are. The one way to get this wrong is to miss a single use of the old name, and the compiler will catch that because the old identifier would no longer resolve.

For tests, the goal is to confirm that nothing moved. Any existing tests for frame mapping and recovery should pass unchanged. If there are none, a small fixture would pin the behaviour down: a channel of well-formed frames with one corrupted header in the middle. The test should check that `createInstance` reports the expected bad frame count. It should also check that `recoverDataBinFile` writes only the valid frames to the output file.